The solar system view test assumes the star's first child lies where it can be clicked and that the selected world is always described as "1st". Both hold only for some generated systems. With other systems, the first planet can sit off-screen or right on top of the star, and a moon may be picked instead of the planet. The test then fails for reasons unrelated to the code under test. The test should pick a planet that can really be clicked in the window and should expect whatever ordinal the selected world actually has.

Right now the test takes star.child[0] and turns its position into window coordinates, using the 2E06 scale, zoomFactor and xOffset/yOffset. It clicks there and expects the info alert to begin with the selected world's name followed by ", 1st ". That is fragile in two ways. First, the first planet may be outside the window once the earlier SYS_LEFT pan has been applied, or so close to the star that the click lands on the star. Second, the selection check already allows a moon of the planet to be picked, and a moon need not be first among its siblings, so "1st" is not guaranteed even when the click succeeds.

My plan is to loop over all of the star's children and compute each one's screen offset the same way. I keep only planets whose offset is inside the window with a 15-pixel margin on every side, so the click lands inside it. From those I choose the one farthest from the star's screen position, which is the pan offset times the zoom factor. Picking the farthest planet keeps the click away from the star and away from crowded inner orbits. I also assert that the farthest distance is more than 3 pixels. That makes a system with no usable planet fail clearly, instead of clicking the star by accident.

For the info text, I build the expected prefix from PlanetDescriber.order indexed by system.childNumber(system.selectedWorld). That way it matches whichever planet or moon ends up selected. I still need to check that childNumber's indexing matches the indexing of order. The code after that, zooming and computing worldX relative to `planet`, already handles either a planet or a moon and stays the same.